The factory that supplies URLOpenHelper is still typed against AppModule. The @Provides method for it is moving into a separate utilities module, together with the ones for LutLoader and AppShortcutManager. The factory must take and call the module that actually declares the provider, otherwise the component cannot wire it and the build breaks.

Right now UrlOpenHelperFactory keeps an AppModule field. Its constructor and its static create method both take an AppModule, and get() calls the module's provider method with the service, group DAO, user store and feed post store providers. The provider method is moving into a utilities module, so this factory no longer matches where the method is declared. CaptureGlFactory and StorageFactory need the same move, and I'm applying it to all three the same way.

The fix is only a type change. The field, the constructor parameter and the create parameter become UtilsModule. The four provider parameters keep their order and types, and the null checks and the "Cannot return null" check stay as they are. The component still needs a look so that it builds a UtilsModule instance and passes it to create(). Any remaining declaration of the method on AppModule also needs checking. The main test is that the build succeeds and that the component returns a non-null URLOpenHelper built with the expected dependencies.